In HNCertStep3Activity, three separate places use a local list called `list1`: the dog colour picker (colour ids), the age picker (float age keys) and the restore of saved vaccination-certificate images. The name says nothing about what the list holds, and the colour-picker comments have to explain what `list1` means. That makes the chooser index-to-key mapping hard to read and easy to get wrong when editing. Each of these lists should be renamed to describe its contents, with the comments updated to match. Runtime behaviour must stay exactly the same.

Right now the colour and age blocks each build two parallel lists from a map. `list` holds the display strings, and `list1` holds the keys, which are Int colour ids in the colour picker and Float age keys in the age picker. The index `i` that ChooseDialogHelper returns is then used to read `list1.get(i)`. In the restore path, `list1` holds the PutImageDto entries from `model.myzImageMap` before they go to `binding.liuMyz.setImgsDatas`. The same name carries three unrelated types in one file, and the colour comments have to refer to "list1" to explain the mapping. That is the readability problem I want to fix.

I'm only renaming locals: `colorIds` for the colour ids, `ageKeys` for the age keys, and `myzImages` for the image DTOs. I'll also update the two comments in the colour block that mention list1. I'm leaving `list` alone. It is also vague, but each block has exactly one of it, so it is not ambiguous in the same way. Renaming it everywhere would widen the change past what is needed. I'm also not restructuring, for example into a list of pairs or a single helper for the map-to-parallel-lists step. That would change code paths, and this is meant to be a pure rename.

One detail needs care. The PetOtherColorDialog listener is attached only when `otherColorDialog` is null, so it keeps the list and `i` captured on the first pick. The rename must not change that closure's behaviour. Renaming the captured local changes nothing at runtime, and the existing comment describing it stays accurate once it says `colorIds`. The unchecked cast `myzImages as List<PutImageDto>` stays exactly as it is. I need to make sure every reference inside each lambda is renamed and that no `list1` is left in the file. Since each list is local to its own block or closure, the new names cannot clash with each other.

No other file should need changes, because these are locals. Behaviour is unchanged, so a test only needs to confirm it: picking a colour sets `selectColor` to the matching id; picking "其他" and confirming sets `selectColor` and `colorOther`; picking an age sets `selectPetAge` to the matching float key and clears `petBirthday`; and restoring a saved model fills `liuMyz` with the same images. Compiling cleanly is the main check.